The class every landscape part, actor, renderer and view uses as its context is named DistanceColors and lives in package vc. It actually carries the registry, renderer, location, moment and weather, so the name misleads. It should be named for what it is and live in the landscapecontext package beside its delta type.

Today LandscapeActor exposes a context property typed DistanceColors, read through landscapeView.context. LandscapeView, LandscapeRenderer, LandscapePart, Landscape, the load tasks, TimeBar and Host all hold or return the same type. Judging by its constructor and fields, it owns the landscape registry, renderer, location, moment and weather, and it fires onContextChange. The distance-colour transform is only an extension function on it, computeDistanceColorTransform, next to daylight. Naming the whole context after one derived calculation, and keeping it in vc while LandscapeContextDelta already sits in landscapecontext, makes callers go to two packages for one concept.

I could add a typealias and keep the old name, but that only keeps the confusion alive. So I rename the class to LandscapeContext and move it, along with the daylight and computeDistanceColorTransform extensions, into landscapecontext. Host also needs LandscapeRegistry imported from landscapecontext. In this file only the import and the property type change, and the getter still delegates to landscapeView.context. The behaviour stays the same, so a build and the existing rendering tests should pass unchanged. Afterwards I still need a project-wide search for remaining vc.DistanceColors references, including Java callers.